The gaokao countdown in the cartoon screen shows one day too few. Because the remaining time is truncated, 36 hours before the exam it shows 1 instead of 2. The count should read in whole calendar days, matching how people count "days left", and it should agree with the home screen.

CartoonFragment parses gaokaoDate plus "-6-7" into a Calendar and subtracts the current time in milliseconds. It then divides by 1000*60*60*24 using integer arithmetic, so the quotient is truncated toward zero. Any partial day is dropped, and the number is low by one for most of each day. The fix is to divide by a double day length and take Math.ceil, so any remaining fraction counts as a full day. I keep the int cast. After the date has passed, the value is still 0 or negative, and I update the comment to say so.

HomeFragment has the identical expression and also persists the result under "days". It gets the same ceiling so the two screens agree. Its hours-minutes-seconds countdown subtracts one day for the partial day, so its same-year branch gets that minus one too. A test should fix "now" and check that 36 hours before the date gives 2 and an exact 24 hours gives 1. It should also check that just after the date passes the value is 0.